The car row in the parking car list is built on helper types with unclear names and on old package paths. It no longer fits the parking model, the row binding, or the adapter's selection callback that the rest of the app now uses. I want the row to show the same things as before with the current types: the plate, the payment card's masked number, the unverified marker, and the parking duration, either fixed or live. A tap on the card should report the row's position to the list's owner. The live timer must still stop when the row is rebound or recycled.

Today `bind` first cancels any stored job with `a(null)`. It then sets margins using `c()` for the position and `ViewVisibilityKt.dp(...)` for the offsets. For clicks it subscribes an unclear action object, built as `c_2(16, adapter, this, false)`, with an unclear error handler to `F4_2.a(layoutCard)`. It gets the colour text from `PaymentMethodsKt.displayText` with a context, checks `isVerified()`, and formats a fixed duration with `LogUtil.formatDuration`. For the live timer it builds a coroutine through `xg.A_2.p` with a `CarStatusLoop` object and calls `X()`. I can't check any of this easily, and it no longer matches its neighbours. `Car` and `ParkingDetail` now live under `com.weldavik.app.model.parking`. The binding exposes `rootView` and `cardLayout`. `CarAdapter.listener` is now a `Function1<Integer, Unit>`.

I'll store the timer as a real `kotlinx.coroutines.Job`. That makes cancellation `cancel(null)` and the "may I launch again" test `isActive()`, so this class and `CarAdapter.onViewRecycled` use the same API. I could build a `CoroutineScope(Dispatchers.Default)` and call `launch` from Java, but that means passing a continuation-style block by hand, and that is exactly the kind of opaque code I'm removing. I'll put a small Kotlin function next to `carStatusLoop` that launches it on the default dispatcher and returns the `Job`. The loop's main-thread body becomes a plain lambda that writes `parkedDuration` through `durationFormat()` into `ownerText`. The holder keeps calling `start()` on the result. Since `launch` starts the job immediately, `start()` should just return false and do no harm.

For clicks I'll use `RxView.clicks(cardLayout)` and, in the subscriber, call `adapter.listener.invoke(getBindingAdapterPosition())`. The position is read at tap time, not bind time, which suits rows that move. But if the row has just been removed, the position can be `NO_POSITION`. The listener on the other side probably has to tolerate that, and I should check. I also want to check whether rebinding a holder leaves earlier subscriptions alive. A new `clicks()` subscription replaces the view's listener, but the old one is never disposed.

The payment text becomes the masked card number. A car with no payment method now yields null, so `colorText` is cleared instead of showing whatever `displayText` produced before. That is a visible change in behaviour worth stating. `isVerified()` becomes `getVerified()` to match the model's property. For the fixed duration, the arguments swap order: `durationFormat(elapsedMs, false)` instead of `formatDuration(false, elapsedMs)`. The margin offsets come from `DimensionExtensionKt.toPx`, which already returns an int.

These have to change together. `CarAdapter` takes a `Function1` listener and renames its recycle hook to `onViewRecycled`, and its bind reads `logoImage` for the hidden checkbox. The status-loop file needs the new imports and the launcher function. Whoever constructs `CarAdapter` must now pass a lambda from position to `Unit` instead of the old selection reference, and those call sites still need a look. The comments in `bind` still talk about `a(null)` and `b()`, and they read oddly next to the new calls.

Tests should check the following. Binding a verified car hides `yearText`, and binding an unverified car shows it. A null payment method leaves `colorText` empty. A car with both drive-in and exit times gets the fixed formatted duration in `ownerText` and starts no job. Binding a holder again cancels the previous job. No job is launched while the adapter is disabled. A job that is still active isn't replaced. Recycling cancels the job and clears it. Tapping the card calls the listener once with the holder's current adapter position.